In the reconnection submission list, rows sometimes show details from another request after scrolling. A "Forwarded to lineman" row can show the wrong captions above its category and remark fields, or an old lineman's name. A row with a lineman submission can lose its submit caption and date. Each row should always show its own captions, its lineman name and its submission date, no matter which rows were displayed before it. Field staff read this list to track reconnections, so stale or missing data here misleads them.

The adapter's ViewHolder binds each reconnection record by branching on its state. The "Forwarded to lineman" branch fills the status, account number, consumer name, category, JE request date, meter number, due amount and JE remarks. It then hides txt_billAmount and tv_disconnectionDate with View.GONE. A later branch reuses those two views for the lineman submit caption and the date from linemanRequestUpdateDate, but it never makes them visible again. Because RecyclerView recycles holders, a holder first bound to a forwarded row keeps those views hidden when it is rebound to a submitted row, so the submission date disappears.

The same leak happens the other way. The forwarded branch does not touch the txt_Category and txt_serviceLoad captions or tv_linemanName. Other branches probably rewrite those captions and fill in the lineman name. A forwarded row drawn in a recycled holder then inherits whatever the previous row left there. The cause is that each branch sets only the views it cares about and assumes the layout is still fresh.

My fix is to have every branch set every view it depends on. The submitted branch explicitly sets the two reused views back to View.VISIBLE. The forwarded branch restores both captions and sets tv_linemanName from linemanUserName. To restore the captions, I read their text once when the ViewHolder is created, while it still holds the inflated layout values, and keep it in fields. That keeps the layout and its string resources as the single source of the default wording, instead of copying literal strings into the adapter. I considered separate view types or resetting in onViewRecycled, but that is a larger restructuring for what is purely a missing-reset problem.

Other branches may have similar gaps and still need a look. A null linemanUserName would simply clear the field, which is acceptable. A test should bind one holder to a submitted record and then to a forwarded record, and the reverse. It should check the caption text, the lineman name, and the visibility of txt_billAmount and tv_disconnectionDate after each bind.